Several activity classes start their import block with a few project helper imports (such as FragmentActivityTemplate, PreferenceHelper and ScreenUtil) placed above the android.* imports, out of step with the rest of the list. They should sit among the related library imports so the headers read consistently.

In MirrorActivity, the imports for FragmentActivityTemplate, PreferenceHelper and ScreenUtil come first, right after the package line and before android.content.Intent. The later imports follow a loose grouping: android, then various org.obvivex and short-package helpers such as stats.EventTracker and template.TemplateRes. Those three stray lines break that grouping. The same pattern shows up across a number of other activities, so this is one part of a wider tidy-up.

Import order has no effect in Java, so nothing about how the class compiles or runs changes. I'll move ScreenUtil next to the other short-package imports after template.TemplateRes. FragmentActivityTemplate and PreferenceHelper go beside the org.obvivex sysresource imports, just before SaveDIR. I'm not re-sorting the whole block or running a formatter, because that would touch many unrelated lines. The only thing to watch is that each of the three imports ends up exactly once. The check is that the class still compiles and still extends FragmentActivityTemplate.